The composable lambdas here call the composer through short, unclear method names such as u, H, F, w and O, plus a helper i3_2.c, which makes the recomposition logic hard to read and review. Callers should use the descriptive Compose runtime API for these operations, and the helper import should go away. Every other file using the same calls should follow suit. Behaviour must not change at all: skipping, remembered handlers and the flags passed on all work exactly as before.

In SheetContentLambda, the first branch asks composer.u(changed & 1, (changed & 3) != 2) whether to compose. It then checks items with H, reads the slot with F, builds a g1_2 handler when needed, stores it with w, and otherwise skips through O. Kinds 1 and 2 compose directly and pass i3_2.c(1) as their changed flags. None of these names says what the call does, so readers lean on the comments. I want the real operations named at each call site: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. Adding a wrapper layer would only put new indirection over the same unclear calls.

The trap is argument order. shouldExecute takes the boolean first and the int second, which is the reverse of u, so I have to swap the two arguments and leave the expressions themselves untouched. The remember check must keep using changedInstance on items alone, so a different sheet still does not rebuild the handler. The empty-sentinel comparison through Composer.Companion.getEmpty stays as it is. Once both updateChangedFlags calls replace i3_2.c, the q1.i3_2 import is unused and can go, while q1.k1_2 stays. Some inline comments still mention H, u and i3_2.c; they probably deserve a follow-up wording pass.

The same renames apply elsewhere, including W to changed, X to startReplaceGroup and R to endReplaceGroup. The other composable adapters need the same u argument swap.

Tests should pin down a few things:
- With (changed & 3) == 2, kind 0 skips to the group end.
- With the same items, the stored handler is reused.
- A new items instance produces a new handler.
- Kinds 1 and 2 still pass the updated flags for 1.